Our bottom-sheet dialogs (gift, share, top-up, favorites, mall and others) each dim the host Activity's window while building their layout in onCreate. That dim should come from the show/dismiss lifecycle, so the host is dimmed while a dialog is visible, restored after it closes, and the same on every show.

Right now each dialog's onCreate calls backgroundAlpha with 0.8f on the host window, mostly by casting the stored context to Activity. In GiftDialog, onStart already dims on every show and onStop resets the alpha, so the onCreate call only repeats the first-show dim. onCreate runs once per dialog instance, so it is the wrong hook for an effect that is undone on every dismiss. It also ties layout setup to an Activity cast that throws ClassCastException for any other context.

I'm dropping the onCreate call everywhere and leaving the onStart/onStop pair in charge, rather than keeping both. Before that, I still need to check that every dialog touched here dims in onStart. Several only mention the onStop reset, and any without an onStart dim would lose the effect entirely. The Activity import may become unused in some files. A test should show, dismiss and re-show a dialog, checking that the host alpha is 0.8 while it is shown and restored after each dismiss.